Creating a fraction machine (grouping selected subsystems under a new fraction machine) cannot be undone today. The other grouping actions (linear, parallel, redundant, standby, stockpile) and delete are gaining undo support. The fraction action should record itself the same way, so users can undo and redo it like its siblings and the undo history stays consistent.

Right now MakeFractionAction checks the parent chain with checkParentsToAllowFraction, opens the configurator dialog, and builds the machine. It then calls addMultipleMachine, refreshes the parent, clears the selection and selects the parent on the tree. Nothing is logged to the workspace, so an undo cannot rebuild the earlier structure. The sibling grouping actions all follow one pattern. They take a snapshot of the parent's children and weights through UndoAction.childs before addMultipleMachine. After updateParent they register an ActionRecord of type ADD_MULTIPLE that carries the parent, the before and after child maps, the new machine and its own children. I will use the same pattern here so undo treats every grouping action the same way.

The snapshot has to be taken after the parent check and before the dialog opens, because a cancelled or failed dialog should register nothing. Registration happens only on the success path, after updateParent, so the after-map holds the final weights. A test should check that undoing a fraction grouping restores the parent's original children and weights, and that redo brings the machine back.